The trip message banner model reads a title, subtitles, a refresh delay and the replace-title flag from the server, but it ignores three things the server now sends with the trip info: the pick-up wait/late data, the lines under the title (each with text and a page to open), and the icon shown at the top of the message. The banner therefore cannot show a waiting countdown, tappable sub-lines or the top icon. The model should expose all three, and keep them empty or unset when the server omits them, so that older responses still display as they do today.

Today `NewBannerModel.TravelInfo` parses `title`, `subTitle`, `subTitleList`, `nextRequestTime` from "showTime" and `isNeedReplaceTitle` (true only when "need_replace_title" is exactly 1). It drops everything else. It is also declared as a non-static inner class, so creating one requires an enclosing `NewBannerModel`. That is awkward for any code or test that wants to build or parse a `TravelInfo` by itself. I will make it `static`; it uses nothing from the outer instance.

For the late data, the server uses the same keys as the order detail's `late_control_data`. So I will reuse `DTSDKOrderDetail.LateControlData` rather than add a near-copy that would have to be kept in step. I fill `currentTime`, `passengerLateTime` and `diffTime` with `optLong`, and the two texts with `optString(..., null)`, so an absent text stays null rather than becoming "". When the object itself is absent, `lateControlData` stays null. I should check that the field names and types on `LateControlData` match these keys. I should also check how an explicit JSON null is handled for the texts. For "subInfoList" I build a list of `KFTravelSubInfo` from each entry's "text" and "url". Entries that are not objects are skipped, and a missing array leaves the list null, which callers must treat as "no lines". I still need to confirm that `KFTravelSubInfo` offers that two-argument constructor. "topIcon" becomes "" when absent, in line with the other `optString` fields.

A test should parse a payload that has all three parts and check every value. It should check that missing "late_control_data" and "subInfoList" leave the fields null. It should check that a subInfoList mixing objects with non-objects keeps only the objects, in order. It should check that a missing late text stays null, that a missing topIcon is "", and that the existing fields parse as before. The banner views that display these fields probably need their own work.